The DialogHelper methods have names that don't say what they open. The time row calls a "range picker" and the repeat row calls a "number picker", so the reminder dialog's code is hard to read. These helpers should have names that describe the dialogs they show.

In AddReminderDialog, the time row calls DialogHelper.showSimpleRangePicker with the note's remind hour and minute. That method forwards to showRangePicker with a third value of 0, and showRangePicker opens a TimePickerPopup, so the user sees a time picker, not a range. The repeat row calls showNumberPicker with note.repeatMode. That opens NumberSelectDialog, which is really the repeat chooser. The names hide this, and the parameters are plain i, i2 and i3, so nobody can tell what they mean.

I'm renaming the helpers for what they do. The time row gets showSimpleTimePicker, which calls showTimePicker with hour, minute and timeMode 0. The repeat row gets showRepeatPicker. Because the other DialogHelper methods were renamed too, every caller has to change at the same time: showReminderDialog, showShareMenu, showTagEditPopup and the rest in NoteDetailActivity, TagActivity, CategoryActivity and CategoryFragment. I'm not adding wrappers that keep the old names alive, because that would leave two names for one thing. Behaviour doesn't change; the same listeners, TimeSelectListener and RepeatSelectListener, are passed along. A compile of all callers is the main check. A test should confirm that tapping the time row still opens the time picker preset to the note's hour and minute, and that tapping the repeat row opens the repeat chooser preset to repeatMode.